The JSON helper in DataConvertUtil is called jsonToStr, but it actually parses a JSON string into an object of the given class, which is the opposite of what the name says. Rename it so that it describes the conversion honestly and callers aren't misled.

Right now `jsonToStr(String, Class<T>)` takes a JSON string and, when the string is non-null and non-empty, uses Gson to deserialize it into an instance of `mClass`. Otherwise it returns null. The name reads as "JSON to string," so anyone skimming a call site like `DataConvertUtil.jsonToStr(loginResult, IEntity.class)` has to look up the body to learn that it returns a bean. The fix is to rename only and leave the behaviour alone. `fromJson` matches Gson's own method name, so readers already know what it means. Adding an alias and keeping the old name would leave the confusion in place, so I'm replacing it outright.

There seem to be two `DataConvertUtil` classes, and both define this method and call it internally from the list helper that re-serializes `getData()` and parses it as an `ArrayList` of `LinkedTreeMap`. Both need renaming. Every activity and adapter that calls it has to be updated too, including nested calls for `LoginBean` and `AtyServiceOrdeDetailsBean`. A full build with no leftover references is the real check. Beyond that, a simple test that empty or null input still yields null would pin down that nothing besides the name changed.